On the new-architecture menu screen, if I tap add on one item whose details are still loading and then, more than a second later, tap add on a different item, the wrong thing can happen. The details that come back for the second item can be picked up by the first, still-waiting tap and handled under the first item's id. The add flow should always open for the item I actually tapped last, with that item's own id. Once the flow has started, nothing from the earlier tap should still be listening. Otherwise orders get the wrong item, and stale listeners pile up.

In MenuItemFragment, an add tap on an item without full details sets the list criteria with setMenuItemForListCriteria(mRestaurantId, mMenuId, internalId) before it observes. It then builds a new Observer for getObservableFullDetailItemForList() and stores it in mObserver. That observer captures the internalId of the row that was tapped. The view model has one shared observable for list details, so every pending tap listens to the same stream. Nothing unregisters the previous observer when a new tap comes in, and assigning a new value to mObserver only drops our reference to it. The earlier observer stays attached to the LiveData.

That is the cause. Tap A is still waiting, and tap B changes the criteria to item B. When B's details arrive, both observers fire. A's observer treats B's details as its own, under A's id, and can start the add flow. So the screen can show the right name with the wrong id, or open two flows. The old observer also stays registered for as long as the observable lives. Tapping again quickly probably gets filtered by some tap throttle, which is why the problem needs a gap of over a second.

The fix I want is small and sits where the problem starts. Before creating the new observer, if mObserver is not null, I remove it from getObservableFullDetailItemForList(). The code also suggests two other options. One is calling removeObservers with the lifecycle owner. That is broader than needed and could drop observers the fragment registers on that LiveData for other reasons. The other is checking in onChanged whether the emitted details match the captured id and ignoring them if not. That still leaves the stale observer attached and relies on every emission carrying a comparable id. Removing the one observer we own keeps a single pending tap at a time, and the latest tap wins.

Edge cases. On the first tap mObserver is null, so I guard against that. If the earlier observer has already fired and detached itself, removing it again should be a no-op for LiveData. I also need to check whether setMenuItemForListCriteria can emit synchronously. If it could, the old observer would get a value before I remove it. I expect the details load asynchronously, so removing just before the new observe is enough, but I'll confirm it.

The test in MenuActivityNewTest should build this race in Robolectric. Sign in, load restaurant 1, browse the burgers menu as Take-Out, and find the Classic Burger and Veggie Burger rows. Drain any activities started so far. Use ShadowSystemClock to advance the clock between taps so no throttle swallows them. Tap add twice on Classic, since the first tap opens the quantity picker and the second adds, then do the same on Veggie. Idle until an activity for result starts. The test should pin down three things. The menuItem extra is named Veggie Burger. Its internal id equals the one bound to the Veggie row through ListItemMenuItemBinding. getObservableFullDetailItemForList() has no observers left. Together, these checks catch both the misrouting and the leak.